In CustomLeaderBoard, each method that opens a leaderboard screen stores its Intent in a local variable named fbactivity. That name suggests a Facebook-related activity. The intents actually open MoiHomeAct or MoiPlayerRankAct and have nothing to do with Facebook. The misleading name makes these launch paths harder to read and could send a maintainer looking for Facebook logic that is not there. The local should get a neutral, accurate name in every place it appears. The target activities, extras and flags must stay exactly as they are, and so must how each screen is started.

Four methods in this class launch a screen through the same pattern. Each builds an Intent and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. Each then starts the activity through callerContext.getApplicationContext() (or callercontext in the second method). Two of them target MoiHomeAct after filling in MoiGameConfig fields such as curr_gameId, developerid and userScore. The other two target MoiPlayerRankAct and attach the "showlist" and "pastscore" extras. In all four, the local holding the Intent is called fbactivity.

The problem is the name, not the behaviour. "fbactivity" reads as if the intent were tied to Facebook or were itself an activity. It is neither: it is an Intent aimed at the game's own home or rank screens. The name was probably copied from one method to the next, which is why it shows up identically four times. Anyone reading the launch code has to work out that it is unrelated to any social login before trusting it.

I'll rename the local to intent in each of the four methods and change nothing else. That keeps it the smallest edit that fixes the confusion. I considered pulling the repeated build-flag-start sequence into a shared helper, since the code clearly invites that. But the methods differ in which class they target and which extras they add. A refactor would also widen a naming fix into a structural change that needs its own review. A more specific name such as homeIntent or rankIntent is possible too, but plain intent reads clearly inside these short methods and matches common Android usage.

Each rename is confined to a single method body, so there is no collision with fields or other locals. I still need to check that no method already declares a variable called intent, and that nothing else in the file relies on the old name. The explanatory comment about NEW_TASK and SINGLE_TOP in the first method stays as it is. It describes the flags, not the variable. The parameter naming mismatch between callerContext and callercontext is outside this change, so I leave it alone.

Since behaviour must not change, a test should pin down what each entry point launches. For the MoiHomeAct paths, it should check that the started component is MoiHomeAct and that the flags include exactly NEW_TASK and SINGLE_TOP. For the MoiPlayerRankAct paths, it should also check that "showlist" and "pastscore" carry the values passed in. A Robolectric-style check of the next started activity would cover this, and it would catch any accidental edit made while renaming.